The HTML generator produces broken or wrong pages in several ways. The exclusion list is matched by substring, so "id,remark" also drops a field named mark. Static fields that are not final String constants still turn into columns. The list table is never closed. The edit form leaves its last row open when the field count is not a multiple of the column count. Pages and XML are written in the platform's default charset instead of the GBK they declare. One template placeholder, @baseFileName, is left unreplaced. The output should be well-formed, correctly encoded and limited to the intended fields.

Today the field loop skips a field when its lowercased name occurs anywhere inside expectStr. Because that is a substring test, "id,remark" excludes id and remark, and also mark, and any field whose name sits inside another entry. The static check is narrow as well. It only drops fields that are static, final and of type String, so a static counter or a static final int still becomes a column. Neither behaviour is what someone writing an exclusion list or a model class expects.

For exclusions I will split expectStr on commas, trim each entry, and compare it to the field name ignoring case. That way only exact names are dropped, and "id, remark" with spaces still works. I considered wrapping expectStr and the name in commas and keeping the indexOf test. That breaks as soon as there are spaces, and the comparison is not case-insensitive in both directions, so the split is clearer. For statics I will skip every static field. Static state never belongs in a per-row column, and the label constants are covered by this too.

The list-row builder ends after the closing td of the delete link and returns without closing the tr or the table. Browsers tolerate that, but the markup is wrong, so I will close both there. The edit form opens a row when i % colNum == 0 and closes it only after the colNum-th field. With colNum 2 and five fields, the row opened at i = 4 never closes. After the loop, i is the field count, so if i % colNum is not 0 I will close the dangling row before the closing table tag. When the count divides evenly, no extra row is closed.

The writer turns the HTML and XML into bytes with getBytes(), which depends on the machine's default charset. On a UTF-8 machine the Chinese labels, such as 删除, come out as UTF-8 inside pages that probably declare GBK. I will encode those files explicitly as GBK and leave the .js path on UTF-8. The test helper that reads files back will also choose GBK for anything not ending in .js, so the two sides agree. Separately, the placeholder replacement call covers @preServiceName, @listFileName and the others but not @baseFileName, which the template probably uses. I will add it, paired with baseFileName at the same position in the value array, so the two arrays stay aligned.

Tests should pin down several things. With "id,remark", a field named mark must still appear. A static non-final field must produce no column. The list output must end with closing tr and table tags. An edit form with an odd field count and colNum 2 must have balanced tr tags. A non-ASCII label must read back correctly when the file is decoded as GBK. No literal @baseFileName may remain in the generated output.